The share button's click handler in PromotionDetail spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though Intent is used by its short name on the same lines. This is noisy and inconsistent. Tidy it to the short name without changing how sharing behaves.

In PromotionDetail's share onClick, the handler builds a send intent with new Intent(android.content.Intent.ACTION_SEND). It adds the promotion title under android.content.Intent.EXTRA_SUBJECT and the url under android.content.Intent.EXTRA_TEXT. Meanwhile Intent.createChooser and the Intent type itself are written unqualified. Bare Intent compiles in this class, so the import must already resolve to android.content.Intent and the long prefix adds nothing. This is the same cleanup I'm doing in the other classes, like MediaStore, ViewGroup.LayoutParams, Context and ArrayList. I'll just drop the prefix on those three references.

Behaviour must not change. The action, the subject and text extras, the "text/plain" type and the "Share via" chooser all stay as they are. The only risk is a different Intent class shadowing the name, and compilation already rules that out. No new logic is involved, so building the project is enough. If there's a UI test for sharing, it should still see ACTION_SEND carrying the title as subject and the url as text.